When a ViewPager set up with `fragmentAdapter` lives inside a Fragment, its pages are still attached to the host Activity's fragment manager. The child pages' lifecycle should be owned by the enclosing Fragment instead. Pages should only fall back to the Activity when the pager is not inside any Fragment. Callers should keep working without passing `fm` explicitly.

Today the default `fm` for `ViewPager.fragmentAdapter` is always `(context as FragmentActivity).supportFragmentManager`. So a pager nested in a Fragment registers its pages at Activity level. Their lifecycle is then not tied to the parent Fragment, and nested pagers can clash with or outlive it. The right default is the parent's `childFragmentManager`. I find that parent with `FragmentManager.findFragment<Fragment>(this)`. It throws `IllegalStateException` when the view isn't hosted by a Fragment, and I catch that and fall back to the Activity manager. That keeps top-level pagers behaving as before. Explicit `fm` arguments are untouched. The view probably needs to be attached to a Fragment's hierarchy at call time for the lookup to succeed, which is worth checking at call sites.

Because pages move down a level, code that finds them through `supportFragmentManager.fragments` breaks. The home test helper now has to flatMap through each fragment's `childFragmentManager` to locate `TabMainFragment`. Other such lookups still need a look. A test should pin down that pages inside a Fragment land in its child manager.